When saving a guide image, the download and file-write streams are only closed if everything succeeds. If decoding, compressing or flushing throws, the network input stream or file output stream stays open and leaks. They should be closed on every path, including failures.

Right now the method opens an input stream on the URL and calls BitmapFactory.decodeStream. It closes the stream only afterwards, with inputStream.close(). If decodeStream returns null, the assignment to the non-null Bitmap throws, and the comment says this is expected. When that happens, close is skipped, so the stream leaks every time an image fails to decode. The BufferedOutputStream over the cache file has the same problem: if compress or flush throws, the close at the end never runs.

Kotlin's use closes the stream whether the block returns or throws, so I'll wrap both streams in it. The alternative is try/finally around each one, which is wordier and easy to get wrong. The exception still reaches the existing catch, which reports false, so the behaviour seen from outside doesn't change. A test should feed undecodable data and check that the input stream is closed and the method returns false.